RatioActivity can read a fixed ratio but cannot turn a long value into one, and its startup does not use the second activity layout. Add a conversion that accepts any long, negatives included, and have onCreate exercise it and inflate that layout.

Today onCreate calls super.onCreate, then readRatio, which returns a constant and is discarded, and then sets the dikrb9 layout. I am adding a public static convertToRatio(long) beside readRatio and following the same style: a constant double, here 0.46410232960416553, whatever the argument is. It is static like readRatio because it needs no activity state. onCreate calls it with a negative long, -3414208222848044164L, ignores the result, and then sets the hkw1 layout before the existing one. This matches what the sibling activities, LevelActivity and FormatLabelActivity, now do.

Because the result is fixed, negative, zero and extreme longs all give the same value. The javadoc should say so. A test should check that convertToRatio returns that exact double for several inputs, including the one used in onCreate. The new layout is set before the existing setContentView call, which replaces it, so it is worth a look whether the hkw1 layout is meant to be shown at all. Both layout resources must also exist.